The adapter builder's simple-factory setup is inconsistent. Only the `layoutRes`/`viewHolder` spelling works as a member. `dataMapper` is a separate top-level extension that merely forwards to it. Call sites written with `layoutResId`/`holderCreator`, the names the single-layout adapter itself uses, cannot chain cleanly. I want one factory that accepts both naming styles as real members, so the builder chains fluently. I also want the misleading `addItemClickListener` alias dropped, since it replaces the listener rather than adding one.

Today `AdapterBuilder` has a single generic member, `setSimpleFactory<VH : BaseViewHolder<T>>(layoutRes, viewHolder)`, which builds a `SimpleViewHolderFactory`. A file-level extension re-exposes it under the parameter name `dataMapper`. The adapter's own documentation talks about `layoutResId` and `holderCreator`, but the builder has no member with those names. Activities that want that spelling end up wrapping calls in `apply` and assigning `itemClickListener` by hand instead of chaining. `addItemClickListener` is one more alias of `setItemClickListener` whose name suggests it accumulates listeners, but it only replaces the current one.

I'll make the primary member non-generic, taking `layoutResId` and a `holderCreator` that returns `BaseViewHolder<T>`. Beside it I'll keep a generic overload with the old `layoutRes`/`viewHolder` names that delegates to the primary one. Both erase to the same JVM signature, an int plus a Function1, so the generic overload needs a distinct `@JvmName`. For positional calls such as `simpleFactory`, `itemLayout` and trailing-lambda callers, both overloads apply. Kotlin should pick the non-generic one as more specific, which is worth confirming. I'm dropping the `dataMapper` extension rather than folding it in as a third member, because a third name only spreads the inconsistency. Its caller in `SitePatrolDetailActivity` moves to `viewHolder`.

Callers need a look. `VehicleDetailActivity` and `PersonVehiclePatrolRecordActivity` can chain `setSimpleFactory(...).setOnItemClickListener { }` directly. Anything calling `addItemClickListener` or `dataMapper =` must switch names, and other files probably need checking too. A test should build an adapter through each spelling: named `layoutResId`/`holderCreator`, named `layoutRes`/`viewHolder`, a positional trailing lambda, and a method reference returning a concrete holder subtype. It should assert that each produces the expected layout and holder, and that the call compiles without ambiguity.